The government-affairs home fragment refers to its layout, views, drawables and string arrays by hard-coded integers such as 2131756012 and 2130968916, where it should use the generated R constants. These numbers only stay correct as long as the resource table does not change. Adding, removing or renaming any resource can shift them without warning, and the screen would then inflate the wrong layout, find the wrong views or show the wrong icons. The raw numbers also say nothing to a reader. The fragment should refer to every resource by its symbolic name, so it stays correct when resources change.

GovernmentFragment1 currently inflates its layout with 2130968916 and loads two string arrays with 2131623940 and 2131623941. In initViews it finds eight views by raw numbers, and its iconIds array holds eight drawable numbers in a row, 2130838525 through 2130838532. onClick then compares arg0.getId() against four of those same numbers. Nothing ties any of these values to a named resource. They only work if the resource compiler keeps assigning exactly these ids, and any change to the resource set can break that.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.sb_main1 and the arrays become R.array.home_item_names and R.array.home_item_subtitles. The views become R.id.mulu, collection, main_gridView, main_listView, edittext, tv_title1, tv_title4 and rl_support1. The icons become R.drawable.sb_icon_1 through sb_icon_8. The fragment needs an import of the app's R class, mobi.welvoria.apps.android.shsmy.phone.R.

I could instead look the names up at runtime with getIdentifier. That keeps things string-based, it is slower, and it loses compile-time checking, so a plain R reference is better. With R references, a missing name fails the build rather than the running app.

The pairing between initViews and onClick matters. The comment already warns that the ids must match, so each branch in onClick has to use the same constant as the lookup. That means edittext for search, mulu for appointment, collection for my-collection and rl_support1 for the banner. Mixing up a number and a name in only one place would silently send a tap to the wrong screen.

The order of iconIds also matters. The grid adapter pairs icons with itemNames by position, and the comment requires the two arrays to match in order and length, which is eight here. So sb_icon_1 through sb_icon_8 must keep the original order of the consecutive literals. This reads as the natural mapping, but I still need to check against the drawable folder that each number really corresponds to that icon.

The same cleanup is needed in sibling files, because some of them share some of the same literals and should resolve to the same names. Sb_main shares the icons, R.array.home_item_names, R.id.mulu, main_gridView and edittext. Sb_matter_list, SearchFragment, BillConfirmActivity, MineFragment and others need it too. Every named resource has to actually exist in the XML, or the build will fail.

To test this, I want a check that the fragment inflates, that every view in initViews is non-null, and that the grid shows eight items whose labels and icons match. Each clickable view should launch its intended activity: Sb_search, Sb_appointment1, Sb_mycollection1, and Sb_mycollection_det with the fixed banner extras. Finally, building after adding an unrelated resource should not change behaviour.